Two problems in the map screen need fixing. When route calculation fails, building the route-error dialog can crash with an index error whenever the error info reports more list entries than its admin-code array holds. Separately, an external intent asking the app to show a location or start navigation is often ignored, because the requested action string is never recognised. Both paths should work reliably.

In the DIALOG_ROUTE_ERROR case I build the message by looping `count` times and looking up area names from `info.pAdminCodeList`. Right now `count` is `Math.max(info.nNumberOfList, info.pAdminCodeList.length)`, and the comment even says "the larger". Taking the larger bound means that if `nNumberOfList` exceeds the array length, the loop runs past the end of the array it indexes, probably `pAdminCodeList[i]` inside the loop. The correct bound is the smaller of the two, so I switch to `Math.min` and fix the comment to match. The existing `info != null && nNumberOfList > 0` guard stays as it is. A null `pAdminCodeList` would still throw, but that guard is a separate question I'm not changing here.

In the external-action handling, `NaviApplication.getExternalAction()` is compared to the SHOWMAP and NAVIGATE action strings with `==`. That checks reference identity, so a string taken from an incoming Intent almost never matches. I'm switching to `equals` with the literal as the receiver. That way a null action simply falls through both branches instead of throwing. A test should cover an info object where `nNumberOfList` is larger than the admin-code array length and confirm no exception is thrown. It should also pass a freshly built action string, not the interned literal, and check that the correct branch runs.